The shared Robolectric test base for the app's screen tests can only click views; it cannot simulate a finger gesture. That leaves pull-to-refresh, load-more on scrolling to the end of a list, and swipe-back to leave a screen untested. Tests need a simple way to drag across a view and release without starting a fling.

AppJobTest gives the screen tests a helper that finds a view, calls performClick, and idles the main looper. Touch-driven behaviour gets nothing: the pull-to-refresh list's header and load-more footer, and the swipe-right-to-go-back on a base activity. The tests I'm about to write for those (messages tab, audit list, swipe-back) need to dispatch real MotionEvents. I'll add a protected drag(view, fromX, fromY, toX, toY) in the view's own coordinates. It sends ACTION_DOWN at the start point, ten ACTION_MOVEs spaced 30 ms apart, then another move at the end point much later, then ACTION_UP later still. All events share one downTime from SystemClock.uptimeMillis.

The reason for the final held move is that a velocity tracker looking at the last moves before UP should see no motion. The release then settles by position, not as a fling. Swipe-back depends on that, since whether the screen leaves should follow whether the finger passed half the width. I dispatch on the view directly rather than through the activity so the same helper works on a list or a window's decor view. I don't idle the looper inside drag. Callers decide, because one test checks that the answer is held off the UI thread. The tests should pin down refreshing state and header scrollY after a pull, the footer text after load-more, and finishing versus not finishing for short and long swipes.